The death screen class is hard to read and maintain. Many parameters and locals have meaningless names such as p_238472_3_, p_480_1_, f through f7, or i, j and k. Anyone changing the gradient fill, the centred text drawing, or the click hit-test on the cause-of-death line has to work out what each value means before touching it. I want these names replaced with ones that say what the values are: colour channels, coordinates, widths, mouse position and buttons. Nothing the screen draws or does should change. The same readability cleanup is happening in the mod's other client classes.

Right now this screen works, but most of its helpers use placeholder-style names whose origin is unclear and which carry no meaning. In fillGradient0, the colour unpacking stores alpha, red, green and blue of the start colour in f, f1, f2 and f3, and the end colour in f4 through f7. The vertex calls then pass them as (f1, f2, f3, f) and (f5, f6, f7, f4). The calls are correct, but you only know that by checking each shift against the comment. getClickedComponentStyleAt takes p_238805_1_ and computes i, j and k. The mouse override m_6375_ takes p_480_1_, p_480_3_ and p_480_5_, and drawCenteredString has six p_238472_ parameters. The two button lambdas take p_213817_1_ and p_213816_1_. In drawScreen the saved Tesselator is called mcRender, which reads like a renderer rather than the tesselator it is.

The fix is to rename these values and do nothing else. The colour locals become startAlpha through endBlue. The hit-test values become textWidth, left and right. The mouse parameters become mouseX, mouseY and button, and the centred-text parameters become poseStack, font, text, x, y and color. The lambdas take button, and the saved tesselator becomes mcTesselator to match mcTextureManager beside it.

I am deliberately not touching method names like m_6375_ or field references like f_96541_ and f_96543_. Those must keep matching members of the parent classes and the game, so renaming them would break overriding and linkage. I am also not restructuring anything while I am here. The swap-and-restore in drawScreen depends on its order, and the comment already warns that an exception midway leaves the swapped objects installed. The respawn lambda's step order must stay in step with confirmResult(false). A rename-only change keeps every statement in place, so neither of those is at risk.

The hazards are mechanical. In fillGradient0, m_85950_ takes red, green, blue, alpha, so each call must become (startRed, startGreen, startBlue, startAlpha) or the end equivalents. Mixing up a channel would still compile and silently tint the gradient. Naming the lambda parameter button is legal as long as the enclosing init method has no local of that name. A lambda may shadow a field but not a local, so I need to check that method. In m_6375_ the int parameter is also called button, but that is a separate scope. For mouseX and mouseY I should confirm the class has no fields with those names that the bodies rely on. The comment about integer halving in drawCenteredString still applies, because the expression x - font.m_92724_(sequence) / 2 keeps the same precedence.

The same cleanup is probably worth doing consistently elsewhere. LostGameMode's player-creation and time-stop overrides, and the cursor and toast-swapping locals in LostMinecraft, get the same treatment. That way the client code reads uniformly and no one class is left half-converted.

Since behaviour must not change, a test should lock down the numbers the comments already describe. The respawn button should sit at y 132 and the title-screen button at 156 on a screen height of 240. A start colour with alpha 0x60 should give about 0.376 on the top vertices, and the bottom vertices should carry the end colour. On a width of 320 with text 101 wide, the click range should be 110 to 210 and the lookup offset should be measured from 110. Clicks outside the 85 to 94 vertical band should fall through to super. Beyond that, a clean compile is the main check that no override or shadowing broke.